The recharge screen no longer builds against the app's current networking and UI helper code. Its recharge submission, its amount field handling and the text watcher on the paid-amount field still refer to names and signatures that the shared API service and helpers no longer offer. The screen should compile again and keep working as it does: same request fields, same loader and touch blocking, same callback. Recharges are a core payment flow and cannot ship broken.

Right now, when pendingAction calls for a recharge, RechargePage builds params. It strips commas from the amount through UiUtils.INSTANCE.putReplacedText, adds category_type, the operator data and connection_number, blocks touches, shows loaderIcon, and sends the request through apiService.createRecharge. Separately, the paid-amount field gets an InputLayoutWatcher. These calls are out of step with the shared code: the API interface now exposes the recharge call as makeRecharge, the watcher for this layout and field pairing is AmountTextWatcher, and putReplacedText probably expects a HashMap whose type does not match the params map here. Other screens such as PayBill and the deposit listeners run into the same problem, so it makes sense to align with the current names and not bring back the old ones.

The fix is small. I point the recharge submission at makeRecharge with the same bearer header and params, and keep RechargePageCallback with code 3. I swap in AmountTextWatcher with the same four arguments. I cast params to HashMap in the putReplacedText call, matching what PayBill does, and leave the map's declared type alone so the other put calls are unaffected. The raw cast means I need to check that putReplacedText only stores strings. A test should confirm that "1,000" goes out as "1000" under amount, and that the request goes to the recharge endpoint with all the expected keys.